The naming-context code is full of redundant casts, for example casting the result of namingException to NamingException in catch blocks, or casting lookup and getSchema results to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In the catch blocks here, each SecurityException and general Exception is rethrown as throw (NamingException)namingException(...), passing NoPermissionException.class or NamingException.class, the cause and cont. The cast only makes sense if namingException is declared to return something wider than NamingException. Since other call sites (operationNotSupported in ToolkitContext) are dropping the same cast, namingException probably already returns NamingException, perhaps generically typed by the class argument. That makes the cast dead weight. I still need to confirm the declared return type in the base class before removing it, because a missing cast would fail to compile rather than fail at runtime.

The fix is to drop the cast and keep the call exactly as it is: same exception class, same cause, same continuation. I am not restructuring the catch blocks. The RuntimeException branches stay as they are. Other files get the same cleanup (getSchema, getPropertyBoolean, lookup), so this belongs with one sweep of the codebase. There is no behavioural change to test. A clean compile with fewer redundant-cast warnings is the check, plus the existing tests confirming that the exception types thrown, such as NoPermissionException for a SecurityException, stay the same.